The app calls hard-coded addresses directly, including the upload endpoints and the uploaded-file link built after an upload. That leaves no way to send this traffic through a local server for testing. Those addresses should be redirectable by setting the system property "lannera.server", while phones without it behave exactly as before.

Today FeedUploader builds a plain UploadManager, so the upload hosts are the library's defaults, and it makes the file link by joining a fixed prefix with the "key" from the response. I want one helper in Constants to turn any hard-coded address into the one to call. It reads System.getProperty("lannera.server"). If the property is null or empty, the address comes back unchanged. Otherwise the result is the server value followed by the address with its leading "http://" removed, so the original host becomes the first path segment and one local server can tell the hosts apart. I prefix rather than swap the host so that no upload host is lost. An address without "http://" is appended as it is.

In FeedUploader the UploadManager needs a Configuration whose Zone wraps both upload addresses in the helper, and the built link needs it too. The server value has to end in "/" for the join to work. Tests should cover three cases: property unset or empty returns the input; a set property with an "http://" address gives server plus host and path; and a set property with an address lacking "http://" gives server plus the whole address.